The press-feedback runnable and its sibling long-press helpers for the two-way list view read and write the list's state through one- or two-letter field and method names such as v, s, G, R, a, d, e, and static accessors a(...) and b(...). Nobody can tell which is the touch mode, the motion position, the selector, or the data-changed flag without tracing the whole list class. That makes the touch and long-press logic hard to review or fix. The state and helpers should carry descriptive names. Behaviour must stay exactly as it is.

Right now PressFeedbackRunnable.run checks whether listView.v is 0, sets it to 1, and fetches the child at listView.s minus listView.G. If the child exists and is not focusable, it clears listView.a. If listView.R is false, it calls d(), presses the child, calls a(child), and may start a TransitionDrawable on listView.e. When the view is long-clickable it lazily creates a LongPressChecker through the static b/a pair and posts it. Otherwise it sets v to 2. From how the fields are used, v is the touch mode, s the motion position, G the first visible position, R the data-changed flag, d() a layout pass, a(View) selector positioning, e the selector, and the static b/a a getter and setter for the long-press checker.

I plan a pure rename on the list class: touchMode, motionPosition, firstPosition, dataChanged, layoutMode, selector, adapter, selectedPosition, selectedRowId, layoutChildren, positionSelector, getLongPressChecker, setLongPressChecker and performLongPress. The overloaded static a(...) is the main hazard. One overload stores the checker and the other performs the long press, so each call site has to map to the correct new name. LongPressChecker and PressedStateRunnable use the same members and must be updated together with this file. Other users of these members probably exist elsewhere in the project and still need a look. Adding getter wrappers over the old fields would leave the cryptic names in place, so I rename the members themselves.

Every literal and branch stays as is: the touch-mode values 0, 1, 2 and -1, layoutMode 0, and the long-press timeout. A test should press an item and check that touchMode moves from 0 to 1. A long-clickable item should post a checker that triggers performLongPress. A non-long-clickable item, or one pressed while dataChanged is true, should end in touchMode 2.